Every test of the field command menu copies the same setup: start the town, open the menu, then idle the main looper. New suites for items and tablet fragments need this setup too. Separately, a scripted yes/no answer can be taken before the question window is actually waiting for input, which makes those tests flaky.

Today FieldEngine.startTown only starts the host and initialises the menu system. FieldSuspendTest and FieldMenuTest each then call UIGLInterface.openMenu(1) and idle the main looper themselves. I'll give FieldEngine one helper that does all three steps and returns the host. Both existing setups switch to it and drop their Looper and shadowOf imports, and the new item and stone suites use it from the start. A shared helper keeps the tests from drifting apart, and it carries the reason for the step: it matches what the engine does after the root icon's pad key 5.

In Messages.answer I wait only until the question text appears in shown. The GL thread sets shown and asking one after the other, though. So the answer can land before asking becomes true, and the later flag then overrides the answer's clearing of asking. Waiting on both conditions prevents that. A test should check that a yes/no flow reliably takes the scripted choice.